The sign-in wizard's select-services step has no working screen today. The fragment that lists every service, marks the user's own, lets them search and sends their choice cannot get its navigator injected. Without it, users can't choose services during onboarding or later.

Right now the shared fragment component base, FragmentInjectorBase, implements one injector interface per fragment: Code, Home, Intro, Login, LowSmsCredit, SelectCity, Splash, Messages, Logout, Profile and UpdateInformation. The new SelectServiceFragment needs its navigator field filled like the others. FragmentComponentImpl gets an inject(SelectServiceFragment) override that sets fragment.navigator from the singleton navigatorProvider. That override only makes sense if the base type declares the matching interface. So I add SelectServiceFragmentInjector to the implements list and import it from user, next to the other user injectors. I don't register the fragment any other way, because the class comment says one fragment component type implements every injector interface.

This goes together with the view model's proceed and the search watcher's switch to ServiceSelectAdapter. Its fields are now services and pendingServices. A test should check that injecting SelectServiceFragment through the component sets a non-null navigator.